When a required child view is missing from the interactive emoji item layout, binding should fail with a message that names the view that is actually missing. Today the error message does not reliably name that view, which makes broken or mismatched layouts hard to diagnose.

In InteractiveEmojiItemBinding.bind, the local `id` is declared so that it can name the view being looked up. But the lookups for ivResponse and ivVip pass R.id constants straight to findChildViewById and never assign `id`. As a result, the null branch calls getResourceName(id) on a variable that is never set. That is wrong for the error message, and it probably does not even compile as a definite-assignment failure. The fix I plan is to assign `id` before each lookup and pass `id` to findChildViewById. That way the lookup and the message always refer to the same resource, and the existing comment about reuse becomes true.

I prefer this over inlining R.id.ivResponse into each message. With one variable, the lookup and the reported name cannot drift apart. FloatingEmojiItemBinding has the same pattern with four views and needs the identical fix. Other binding classes probably need a look too. A test should inflate a layout that is missing ivVip and check that the NullPointerException message ends with the ivVip resource name and not the ivResponse one. It should do the same for a layout missing ivResponse.